In the photo lightbox, a two-finger touch that ends with the fingers apart can turn the photo. If the first finger lifts and the remaining one is released far from where the first went down, it counts as a swipe. Only a real one-finger swipe should change photos.

In ZoomIv's touch handling, ACTION_POINTER_UP already moves lastX and lastY to the finger that stays down, so the drag does not jump. But downX is left at the first finger's down point. ACTION_UP probably compares the final x against downX to decide on swipe(true or false). A second finger set down at 100 while the first sat at 400 then looks like a 300-pixel leftward swipe once the first finger lifts. The simplest fix is to also reset downX to the remaining finger's x at pointer-up, so any swipe is measured from where that finger was when it became the only one. I keep the swipe threshold as it is. I am not adding a "multi-touch happened" flag that blocks swiping altogether. A flag would be another field to clear on each new ACTION_DOWN, and resetting the reference already keeps what the remaining finger then does measured from that point. I should check whether a downY exists and needs the same treatment.

The test should drive down at 400, a second pointer down at 100, the first pointer up, then up at 100, and assert the counter still reads "1 / 2". A plain down at 400 and up at 100 must still advance to "2 / 2".